The view helper class has piled up many alias methods that just forward to other helpers, such as setTextRes, getText and setOnClickListeners. They clutter the API and make callers inconsistent. The profile edit item should call the canonical helpers directly so the aliases can go, with no change in behaviour.

In ProfileEditItem's setup, the title comes from ViewUtil.setTextRes with mode.getTitleRes(), and the submit and help buttons are wired through setOnClickListeners. In the click handler, the code is read with ViewUtil.getText. In the helper class, setTextRes only forwards to setTextResource and getText only forwards to getTrimmedText. setOnClickListeners is probably a similar forwarder for setClickListeners, but I need to check that before relying on it. Since the aliases are being dropped from the helper class, this file stops compiling unless it calls the targets directly. I am switching to the canonical names rather than keeping local wrappers, because the whole point is a single name per helper.

Behaviour must stay identical. Because getText already trimmed, a code made only of whitespace still reaches StringUtils.isEmpty as empty and still opens the ContentDialog instead of sending a request. Other callers of these aliases need the same rename. A test should pin down three things: a blank or whitespace-only code shows the dialog, a non-empty code is passed on trimmed, and both buttons still reach the click handler.